When a model is saved to an .mph file and loaded again, for example by a batch run that writes an output file, functions whose names differ from their tags can lose those names. This breaks every expression that calls them by name. Loaded functions should keep the names stored in the file.

In FunctionOperation.initialize, a new feature whose "funcname" is empty gets named after its tag. A feature loaded from a file probably goes through the same path. Its operation is initialized while the model reinitializes, and that happens before the stored values are read. At that point "funcname" is still empty, so it is set to the tag. I still need to check whether the stored "g2" then replaces it in every path, or whether the tag wins. Either way, initialize should leave a loaded feature alone. The cleanest way is to skip the defaulting when feature.getModel().isReinitializing(). I prefer that to a check on whether the tag equals the name, because that check would still misfire on a loaded feature. New features made by create are unaffected and still default to their tag.

The batch test should build an Interpolation function int2 named "g2" and an Analytic function an1 named "an". It should run the batch with -outputfile and check the status file next to the output. Then it clears the cs.outputfile property so later runs are not affected, reloads the output with ModelUtil.load, and asserts the names read "g2 an".